The download list has no actions on a row. A user cannot remove a download record, with or without its files. Starting a download gives no feedback beyond the list. Downloads should be manageable from one place: remove a record, see progress in a dialog, and pause, continue or install from it. The service has to keep working against that shared state.

Right now DownloadService keeps its own global map from record id to Downloader. The loop over records with status 1 looks a downloader up in that map. If none exists, or the existing one has already run, it starts a fresh one and puts it back. Downloaders started from elsewhere, such as the new dialog's button going through the download management object, would not be visible to that map. Two downloaders could then run for the same record. So I'm moving the map onto GLOBAL_downloadManagement and having the service read and write it there. That is simpler than passing the service's map around to the dialog and remove listener. The check on a missing or executed downloader stays as it is.

The refresh task also calls DownloadListFragment.onDownloadListChanged after swapping in a new list. I'm renaming that to updateVisibility, since its job is probably just toggling the empty/list views. The fragment side needs a look so the name matches. A test should pin down three things. A record removed through the dialog is not restarted by the service. Each running record has one downloader. The list visibility updates when the count changes.